When submitting the mailing info on the send-by-post screen, a network failure does nothing visible. Worse, a server refusal that arrives with HTTP 200 is treated as success: the stored user data is overwritten, "领取成功" is shown, and the screen reports success. Users should see a network-error toast or the server's own message, and the form and stored data should stay intact.

Today the post to "/v1.2/api/exam/updateData" has an empty onFailure, so a dropped connection leaves the user with no feedback. On HTTP 200 the body goes through the handler to handleSubmitResponse. That method parses a UserDataModel and saves it with UserDataStore.saveModel without checking its code field. It then toasts "领取成功" and calls setResult(RESULT_SUCCESS). So a business-level refusal replaces the stored model with an error payload and is reported as success.

I'll give onFailure a short "网络异常，请稍后重试" toast. In handleSubmitResponse I'll check dataModel.getCode() against 200 before anything else. On a refusal I show getMsg() and return early, which skips the save, the success toast and setResult, so the form stays open for another try. The non-200 HTTP branch stays as it is, and I'll update the comments to match. A blank or missing msg would give an empty toast, which still needs a look. Tests should pin down that a non-200 code leaves the stored model unchanged, sets no result and shows the server message, and that code 200 still saves, toasts and sets RESULT_SUCCESS.